The Huawei SDK init in GameMethod always reports success, even when OpenSDK.init returns a non-zero retCode. The game then proceeds as if the SDK is ready. Init should report failure, with the SDK's code, whenever initialisation does not succeed.

Right now onCreate sets up debug logging and calls setupSdk. It then calls OpenSDK.init with the app id, pay id and buoy secret. The returned retCode is only logged, and initListener.onInitSuccess() fires unconditionally; the comment even says so. If the SDK refuses something like an empty APP_ID, the caller still sees a successful init and only fails later, confusingly. I'll treat 0 as success. Any other value goes to initListener.onInitFailed, passing retCode as the code and a message that includes it, so the channel layer can surface the real reason. The comment needs rewording to match.

Probably the channel API's init-failed handler maps this to its own result code, and that is worth a look. The test should set GlobalParam.APP_ID to an empty string, call GameMethod.getInstance().onCreate, and assert that the failure callback arrives instead of success.